The game chat adapter sets its name and message text sizes with the bare number 1 as the unit. A reader has to rely on a comment to know that this means density-independent pixels. The code should say the unit by name. The sizes on screen must not change, in both the small-font and the normal setting.

In GameChatAdapter, when SessionManager.smallFonts is true, nameView and messageView are sized with setTextSize(1, 12.0f), and otherwise with setTextSize(1, 16.0f). A comment explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. So the behaviour is correct, but the meaning lives in a comment rather than in the call. I replace the literal with TypedValue.COMPLEX_UNIT_DIP, which has the same value, and import android.util.TypedValue. The comment then only needs to say that dip sizes scale with screen density. I could keep the literal and the comment, but a named constant cannot drift away from its explanation, and a typo in a bare integer would quietly pick another unit.

ChatListAdapter uses the same setTextSize(1, …) pattern, so I change it the same way to keep the two adapters consistent. That file probably needs the TypedValue import too, which I still need to check. Because the constant equals 1, rendering does not change. A test should pin down that both views report 12 dip under small fonts and 16 dip otherwise, in both adapters. The alpha adjustment that runs afterwards is untouched.